The per-message "is playing" flag that the audio playback controller publishes is sent to the general event hub, while the views that show a play/pause state for a voice message read it from the shared string-pair cache, keyed by session id. The result is that playback indicators do not follow what the player is actually doing. The class comment is also wrong: it says the flag is keyed by cmid, but the session id is used. Every playback state change and the completion path should publish the flag where those views look. The comment should describe this correctly.

The controller's `PlaybackCallback` switches on the player's `what` code. Codes 0, 4 and 5 count as playing. Codes -1, 1, 2, 3, 6, the else branch and the early branch before -1 count as not playing. Each branch calls `controller.onPlayingChanged` and then publishes the same value through `ObservableHolder.eventHub.put4`. The key is `controller.config.sessionId` and the value is the pair of that id and the boolean. The completion handler does the same. First it resets progress in `StringPairLruCache.INSTANCE` with `key to 0`, then it pushes `sessionId to false` into the event hub, then it fires `onFinished` and `onComplete` and stops the sensor listener.

The problem is the channel, not the values. Progress already goes through a dedicated cache singleton, but the playing flag goes through a generic hub, and the consumers that render per-message playing state read the string-pair cache. So the flag is written somewhere no one reads it for this purpose. The class comment adds to the confusion by saying the flag is published "under cmid", while every call uses the session id.

I will keep the key and the value exactly as they are: `sessionId` as key, `sessionId to Boolean` as value. Only the destination changes, to `StringPairCache.INSTANCE.put`. That way any reader that already understands this pair shape keeps working, and the on/off decision for each `what` code stays as it is. I considered publishing to both the hub and the cache for a transition period. I decided against it, because two sources of truth for one flag is what caused the confusion. `StringPairLruCache` is also the wrong target. It holds progress with integer values under a different key, and mixing the two would make readers guess the value type. Pulling the repeated calls into one helper would be tidy, but it is a separate change, and I want this one to be easy to review.

Coverage matters here, because a branch I miss would leave a stale "playing" state. That means every branch, including -1, the else branch, the branch that restores voice speed and starts the proximity sensor, and the completion path. The order inside each branch stays the same: the UI callback first, then the published flag. In branches 1 and 6 the sensor call keeps its current position relative to the others. After the change no `eventHub.put4` call should remain in this class. I also want to fix the doc comment to say "StringPairCache under the session id".

Other code still needs a look. Any subscriber that listens to `ObservableHolder.eventHub` for this session key would stop getting updates. Since nothing else is being edited alongside this, I expect those readers already observe `StringPairCache`, but I should search for them to be sure. I also need to check that `StringPairCache.put` notifies observers the way `put4` did, and does not just store the value silently.

A test should drive `PlaybackCallback` with each `what` code and assert the value stored in `StringPairCache.INSTANCE` for the session id. It should be true for 0, 4 and 5, and false for the rest, including an unknown code that falls into else. It should also run the completion path and check that the flag ends up false, the progress entry is reset to 0, and `onFinished`/`onComplete` still fire. Finally, it should assert that `onPlayingChanged` receives the same boolean that is published for every code.